The shared runnable class in androidx.activity that dispatches numbered actions carries the meaningless name b_2, so call sites like `new b_2(7, this)` reveal nothing. Give it a descriptive name everywhere it is used, keeping behaviour exactly the same.

In SettingsALChild, app loading is deferred by building a Runnable with action 7 and the activity as target, then handing it to TaskRunner.execute. The class name b_2 says nothing about what the object is. Its own doc comment describes it as a runnable that switches on an integer action code and casts the target to the matching type. It is also used by TrackingManager, the pager indicators, several settings screens, RequestDefaultView, ScreenDropTarget and PickWidgetPreviewFragment, so the name leaks into many places. I'll rename the class to ActionRunnable. In this file that means changing the import and the constructor call only. The action number 7 and the target stay exactly as they are.

I could instead split the class into one Runnable per action, or give this call site its own lambda. But that reshapes the dispatch and risks changing which cast applies to which target. A plain rename keeps behaviour identical. Every importer and every fully qualified reference, including javadoc mentions like the one in WallpaperAdapter, has to move with it. I still need to look over files outside this set for leftover references. Nothing new needs a test. A clean build is the main check, plus confirming that settings loading still runs through TaskRunner.